The screen-state host contract is applied differently in each view model. Each one names the same two operations differently (observeState, getState, dispatchEvent, dispatch, collectEvent, eventStream), uses different type parameters, and passes different lambda shapes. ProfileFillViewModel declares its one-off event channel as if it carried the wizard view state, so the types say the wrong thing. We want one shape for every host: typed only by its event type, with one way to observe events and one way to handle them. The wizard's behaviour must stay exactly as it is. This should make view models easier to read, write and test.

Right now ProfileFillViewModel implements ScreenStateHost with two type arguments: the wizard view state and ProfileFillViewEvent. Its observeState claims to return a StateFlow of ProfileFillWizardViewStateV2, but it forwards to eventChannel, which is an untyped DataStoreStateHolder(0). dispatchEvent takes a reducer over the view state and also forwards to the event channel. So the signature says "state" while the object behind it is a channel of one-off events. The other hosts make things worse. LaunchViewModel has an observeState that takes an event, ProfileNameViewModel has dispatch, and ChatViewModel has collectEvent and eventStream. Nobody can write generic code against the interface.

The contract I am settling on is ScreenStateHost parameterised by the event type only. It has two members: observeState(), which exposes the holder's stream, and handleEvent(event, reducer), where the reducer is a suspend function from the event to Unit. For this view model, that means typing eventChannel as DataStoreStateHolder<ProfileFillViewEvent>. I let observeState infer its return type from the holder rather than spelling out a StateFlow type, and I rename dispatchEvent to handleEvent with the new reducer shape. I am not trying to keep the view state inside the host interface. screenState is already a separate holder, and putting it back into the generic signature is exactly the confusion I want to remove. I am leaving the constructor argument 0 on eventChannel alone here. What it means for an event-typed holder still needs a look, because some other holders are moving to the no-argument form.

The holder API is changing with the interface. updateStateWith now takes a lambda with the current state as receiver, so the moveToScreen paths become copy(isLoading = true) and withCurrentScreen(nextScreenIndex) without the it prefix. getState() goes away, and reads use screenState.stateFlow.value. That affects the OnBackClicked and OnNextClicked analytics calls, the NAME check, and the two places that rebuild the screen list. Those two rebuild lambdas keep reading stateFlow.value inside updateStateWith instead of using the receiver. Behaviourally that is the same read, but I am tempted to tidy it later. LaunchViewModel, ProfileNameViewModel and ChatViewModel have to move to the same names. ChatViewModel also has to change send to sendEvent. Any UI code that collects from these hosts probably needs updating too.

The edge cases are mostly about behaviour staying put. Back on the NAME screen must still send AttachmentSkippedEvent wherever NAME sits in the list. The AFTER_SIGN_UP finish must still set isLoading, wait 3_000 ms and send FinishProfileFill. The screen list must only be replaced when it is non-empty in the first branch. Because the reducer lambdas now use a receiver, I have to make sure copy resolves against the state and not something else in scope.

Tests should cover four things. First, handleEvent forwards the event and reducer to the holder, and whatever sendEvent emits shows up on observeState. Second, next and back change currentScreen by one and fire WizardNextTapEvent and WizardBackTapEvent with the screen that was current before the move. Third, back on NAME sends AttachmentSkippedEvent and does not move. Fourth, finishing under AFTER_SIGN_UP flips isLoading to true before FinishProfileFill arrives, which needs virtual time.